The language settings screen keeps the selected radio button in SharedPreferences, but its helpers read badly. Local variables are called `remove`, `remove2`, `save` and `save2`, as if they were the operation rather than the preferences object and its editor. Parameters are just `str` and `str2`, so a reader can't tell that one is a language and the other a country, or that the single argument is a preference key. I want these names to say what the values are, so the screen is easier to maintain. Behaviour must not change at all.

Today clearRadioPositions opens the "position_radio_button" preferences, takes an editor, clears it and calls apply(). saveRadioPosition opens the same file and puts true under the given key. isRadioSaved reads that key back with a default of false. applyLocale ties these together. It clears, saves the joined language and country string as the key (for example "ptBR"), then calls persistLocale with the two parts. The logic is sound. The trouble is only naming: `remove`/`remove2` and `save`/`save2` hold a SharedPreferences and an Editor, and `str`/`str2` hide their meaning. The doc comments already talk about keys, languages and countries, so the code should say the same.

I'll use `prefs` for the SharedPreferences in all three helpers and `editor` for the Editor in the two that take one. I'll rename the parameter to `key` in saveRadioPosition and isRadioSaved, and to `language` and `country` in applyLocale. I considered pulling the repeated getSharedPreferences call and the "position_radio_button" literal into one shared helper or constant. That would change structure beyond a rename and touch more of the file, so I'm leaving it for separate work. SplashActivity, which probably changes alongside this, is getting the same treatment: `i` becomes `count`, `runnable` becomes `handler`, and magic numbers give way to named framework constants such as MODE_PRIVATE and PackageManager.PERMISSION_DENIED.

One detail is the message strings in the Intrinsics.checkNotNullExpressionValue calls. They describe the expression being checked, so "remove.edit()" and "save.edit()" become "prefs.edit()" to match the new variable. The getSharedPreferences message text stays as it is. These strings only show up in a null-check failure, which can't really happen here, so changing them carries no behavioural risk.

All the edge cases stay exactly as they are. Order still matters in applyLocale: clearing must come before saving so only one key is true. apply() still updates the in-memory map right away, so the clear is visible to the save that follows. The key is still the plain concatenation with no separator. A key that was never written or was cleared still reads back as false in isRadioSaved, which the radio-check update relies on. Nothing calls these methods by parameter name, and they are private, so no other callers need updating. A compile and a quick search of the file for leftover references to the old names should be enough.

A test should pin down behaviour, not names. Calling applyLocale("pt", "BR") should leave "ptBR" true in "position_radio_button" and every other key absent. After a second call with different values, only the new key should be true. isRadioSaved should return false for an unknown key. A Robolectric test against the real SharedPreferences would cover this, if the project already has such tests.